The heartbeat example on Robolectric does not run the heartbeat library the way Firebase does. It stands up its own imitation of the component container: a map of provided objects, a set of consumers it builds by hand, and its own check that dependencies are present. Because of this it proves little about how the library behaves when Firebase wires it. The FirebaseApp is started with no options, and the results are awaited on the main thread, which the real task API rejects. The example should run the controller inside Firebase's actual component runtime, with a properly configured app, and still print the code, the header and the decoded payload.

Right now `run()` builds an anonymous `ComponentContainer` over a `HashMap<Qualified<?>, Object>`. `get` is a cast lookup. `setOf` returns whatever set is stored, or an empty one. `getProvider` wraps `get` in a lambda. The test fills the map with the Context, a FirebaseApp, a `UserAgentPublisher` lambda and a `@Background`-qualified executor. It then calls the factory from `HeartBeatComponent.createComponent()` once for each provided interface and adds the result to a set. It checks `HeartBeatController.component()`'s dependencies against the map keys and calls that factory directly. So the example tests its own reading of the container contract rather than Firebase's. Set dependencies, providers, qualifiers and dependency validation all follow rules I wrote, and any mistake in them would not show up here.

The fix is to hand the same pieces to `ComponentRuntime.builder(...)` as components and let the runtime resolve them. `Component.of(instance, Class)` covers the fixed values: the Application as `Context`, the FirebaseApp, the user-agent lambda, and the executor under `Qualified.qualified(Background.class, Executor.class)`. After those I add `HeartBeatComponent.createComponent()` and `HeartBeatController.component()` as they are, then call `runtime.get(HeartBeatController.class)`. That drops the map, the manual set building, the missing-dependency loop, the unchecked-cast suppression, and the `Map`, `HashMap`, `HashSet`, `Set`, `Dependency`, `ComponentContainer` and `Provider` imports. The runtime's own validation takes the place of my `IllegalStateException` check.

For the builder's executor I pass `Runnable::run`. Any eager or event work then runs inline on the calling thread, which keeps the example deterministic. The heartbeat work itself still goes to the single-thread `@Background` executor.

The FirebaseApp needs attention. `FirebaseApp.initializeApp(app)` with no options probably looks for options in resources, and those are likely absent under Robolectric, so the current value may well be null or unusable. I build `FirebaseOptions` explicitly with an application id, an API key and a project id. The heartbeat storage probably keys off the app's persistence key and options, so a real configured app matters once the runtime is doing the wiring. Someone should still check whether the library reads anything else from the options.

Awaiting is the other problem. `Tasks.await` refuses to block on the main thread, and that is where a Robolectric test body runs. I replace it with a small private `await(Task<T>)` that sleeps in 10 ms steps until `isComplete()` and then returns `getResult()`. That works because the tasks finish on the background executor, not on the main looper. If the controller ever posted its completion to the main looper, this loop would spin forever, so the loop relies on how the library dispatches. There is no timeout. A failed task throws from `getResult()`, which is acceptable for an example. `Tasks` goes out of the imports and `Task` comes in.

Everything after awaiting stays the same: recording a heartbeat, printing `controller.b("fire-iid")`, building the header with `controller.a()`, then the URL-safe Base64 decode and gunzip. A good run shows the runtime resolving the controller without complaint, a code printed for "fire-iid", and a header that decodes to readable JSON containing the user agent I registered. That last check confirms the `UserAgentPublisher` component actually reached the controller through the runtime. A run should also confirm that the consumer set from `HeartBeatComponent` is delivered to the controller by the runtime instead of by hand.